Users have no way to edit their own name, designation and company in the app. Opening a "Profile" feature fails because no screen is registered for that feature type. Users need a Profile feature that shows these details and saves changes, so profile cards and menus can link to it.

FragmentFactory maps each feature type string to a fragment through a when expression. Any type it doesn't know, like "Profile", falls to the else branch and throws IllegalArgumentException. So a profile card or feature modal that points at the Profile feature crashes instead of opening. The new ProfileFragment is a BaseFragment2 that implements ActionableFragment, which lets the feature modal's action button save it. All the factory needs is one more branch, built the same way as the others with withArgs(level, feature), plus its import. I'm not adding a separate activity, because the existing modal plumbing already drives the action.

The save goes through a new UserService.updateProfile, which also replaces the current user. Edge cases: with no signed-in user the action is refused, and a blank name shows a warning. Tests should check that the modal with feature_id "profile" opens with the user's name filled in and refuses a blank name. They should also check that the action runs only once while a save is in flight and becomes free again after it ends.